The profile detail screen refers to its drawables and its banner ad unit string by raw integer resource IDs, not by resource name. Those numbers are only valid for one particular build. As soon as resources are added, removed or renamed, they can point at the wrong image or at nothing at all. The result is wrong arrows and placeholders, or a crash when the resource cannot be found. Every resource reference on this screen should resolve by name, so it survives resource changes and can be checked by the compiler and lint.

Right now MyProfileDetailFragment hard-codes resource IDs as integer literals throughout. The iconResIds array for the view pager is four bare numbers. The banner ad unit is read with getString(2131951649). Each of the six collapsible sections swaps its arrow between 2131230997 when it opens and 2131230998 when it closes. Every Picasso call, from the profile image and premium badge down through the marital, ethnicity, height, church and looking-for icons, uses 2131230880 as its placeholder. The gender icon is set from one of two more literals.

These values are only correct for whatever R table existed when someone copied them. The build tool assigns resource IDs, and any change to the resource set can shift them. After a shift, setImageResource or placeholder quietly shows some unrelated drawable, or throws Resources.NotFoundException. Most of those call sites sit inside try/catch blocks that swallow every exception, so a wrong or missing ID would probably just leave a view blank with no sign of the problem. Lint also cannot check a plain int against @DrawableRes or @StringRes, so nothing flags the mistake.

The fix is to name each resource through R: R.drawable.ic_arrow_up and ic_arrow_down for the toggles, ic_placeholder_photo for the Picasso placeholders, ic_section_one through ic_section_four for the pager icons, and R.string.help_banner_ad_unit_id for the banner. I'm not using getIdentifier with string names. That is still stringly typed, it is slower, and it fails at runtime rather than at compile time. Wrapping the numbers in named constants would only hide the same fragility. Referencing R fields lets the compiler catch a renamed or deleted resource.

The main risk is mapping a number to the wrong name. For each literal I have to confirm which resource it currently resolves to, so behaviour does not change. The arrow pairing matters most: the up arrow goes on expand and the down arrow on collapse, in all six sections. The gender branch needs care too. When I resolve the two literals by name, "Female" comes out as ic_gender_male and "Male" as ic_gender_female. That pairing looks crossed, so it deserves a separate look, since the mapping on screen today is whatever those numbers point to. I also need to check that R is imported in this fragment's package, and add the import if it is not.

The same literals show up elsewhere, so I will fix them together for consistency. HelpFaqFragment has the ad unit string, the FAQ arrows and its inflated layout. AccountSettingFragment2 and EditBasicProfileFragment have the ad unit string, and the latter also a view ID in findViewById. SubscriptionAdapter, SubscriptionCardAdapter and SuperLikePlanAdapter have row background arrays, and the first two also the save badge. RewardedAdManager needs the rewarded ad unit string plus an R import. SearchResultsAdapter3 has button text. A project-wide search for ten-digit literals starting with 2131 should find any I have missed.

Testing this is mostly about resolution. An instrumented test could open the profile detail screen, toggle a section, and assert that the arrow drawable matches R.drawable.ic_arrow_up after opening and ic_arrow_down after closing. A lightweight guard would help too: a lint rule or a unit-level source check that fails on integer literals passed where resource IDs are expected, so this kind of reference cannot quietly come back.